The server search and the inline message preview cannot find a message's key on MessageInfo, because they look it up under names the class doesn't expose. Messages therefore can't be matched or previewed from those paths. Both readers should reach the same key the constructor receives, without disturbing anything else.

Right now MessageInfo passes its MessageKey up to MessageItem and adds only the hidden and removed flags, which a comment says ValueTransform kind 2 reads. The server search and the inline preview read the key by other field names, so they come up empty. I'm adding two public final fields, item and header, each set to the same key in the constructor. They are aliases, not copies, so they can never disagree with the key the superclass holds. I'm choosing this over renaming anything in MessageItem because the other readers probably depend on the current names. The server search also reads the uid as id on MessageKey, so that class gets an id field equal to uid, next to the existing messageId alias.

A test should build a MessageInfo and check that item and header are the very same instance as the key it was given. It should also check that MessageKey's id equals uid. The hidden and removed flags should stay at their defaults, since this class never sets them.